The base activity reaches the support library through short names whose meaning is unclear, such as `android.support.v7.a.ai.d(1)`, `g().c(true)` and `android.support.v4.app.bg.a(this)`. Nobody can tell from these calls what they do. They probably also fail to match the public support-library API the project builds against.

Several project helpers this class calls have been renamed elsewhere. These include the user-id accessor, the theme-colour helper and the Command Alkon state check, so the old calls here no longer line up.

The class should use the readable support-library API and the current helper names. Behaviour must stay exactly the same, so the screens keep working and the code can be maintained.

Today `onCreate` sets the default night mode with `ai.d(1)` when the automatic day/night preference is off and `ai.d(0)` when it is on. It then requests window feature 5 through `c(5)` and sets four action-bar flags through `g().c/d/b/a(true)`. The other call sites are just as hard to read: `bg.a` and `bg.b` in the home-button handler, `i.a` and `a_2` when tinting the red diagnostic icon, a bare `d()` after a VBUS state change, and `j().i()` in `refreshOnThemeChange`. None of these says what it does. A reader has to match each one against the support library by its signature.

Each call maps onto a named public method, so I rewrite them one for one and keep the arguments. `ai` is `AppCompatDelegate`, and `d` is `setDefaultNightMode`. The integers 1 and 0 stay as they are, because the existing comment ties them to the preference. `c(5)` becomes `supportRequestWindowFeature(5)` and still runs before `super.onCreate`. `g()` is `getSupportActionBar()`. In the same order, the four setters become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`. `bg` is `NavUtils`, with `getParentActivityIntent` and `navigateUpTo`, and the null check on the up intent stays. The drawable calls become `ResourcesCompat.getDrawable` plus `DrawableCompat.setTint` on `DrawableCompat.wrap(diag)`. `d()` is `supportInvalidateOptionsMenu`, and `j().i()` is `getDelegate().applyDayNight()`.

I could instead add small local wrappers with readable names around the existing calls. That would keep two vocabularies alive. It would also not help the other activities that use the same API: the preferences activity holds its own delegate and hides its bar, and the drawer activity uses the drawer toggle and drawer layout. Those need the same renaming, so calling the real API directly is the consistent choice.

Project helpers change with it. `getUserId()` becomes `getUserId4()` in three places: the diagnostic visibility check, the pending driver-history lookup and the malfunction notification check. The name is unclear, but it is probably the accessor the base class now exposes, and `CmdMainActivity` uses it too. `VtUtils.getColorFromAttr` becomes `resolveThemeAttribute`, which matches the snackbar and preferences code.

`logout` now reads `canLogout()` instead of `isLoggedOut()` from the Command Alkon state. The local variable is still named `caLoggedOut`, and the comment still refuses logout when the state "is not logged out". So I need to confirm that `canLogout()` returns true in exactly the cases where `isLoggedOut()` did. If it does not, the refusal logic inverts or drifts.

The ordering in `onCreate` matters. The night mode, `setTheme`, the overlay style and the window feature must all come before `super.onCreate`, and the action-bar calls must come after it. I keep that sequence unchanged. `getSupportActionBar()` is called four times with no null check, exactly as `g()` was, so a theme without an action bar would still fail there.

Tests should pin down several things:
- the default night mode for each preference value;
- that the home/up, home-button, show-home and logo flags are set after creation;
- that pressing home with no parent intent does nothing but still counts as handled;
- that a VBUS connection change invalidates the options menu;
- that the red tinted icon appears only while an unread alert exists;
- that logout is refused while Command Alkon is enabled and its state does not allow logout.